Several local variables in the profile handling code have names that are misspelled or say nothing: a batch flag called `donloaded`, an escape character called `s1`, and a hex digit byte called `ss2`. The firmware version parser in the unit class has the same problem with `spl`. Rename them so readers can follow the PGN batch update and the escape-string parsing without decoding the names. Behaviour must not change.

In `setPGNData`, the loop looks at each incoming PGN. A PGN's data is stored only if the PGN already has an entry in `profileMap` and its bytes differ from the stored ones. When that happens, the loop sets `isChanged` and also a local flag named `donloaded`. After the loop, that flag decides whether `listener.onProfileChanged(true)` fires, once per batch. The name is misspelled and also wrong, since the flag records that a stored value changed, not that something was downloaded. I'll call it `changed`. In the string-to-bytes parser, the character after a backslash is `s1`, so `escape` fits it. In the hex branch, the byte that decides between one and two hex digits is `ss2`, so `secondDigit` fits. The existing comment already explains that branch in those terms. In the unit class, the firmware version split result `spl` becomes `parts`.

This is a rename only. Each new name has to stay local to its method and must not shadow any field. I'll check that `changed` doesn't collide with the `isChanged` field or any other field. Conditions, bounds, and the `i` arithmetic stay exactly as they are, including the lowercase-only hex check and the `i + 2` lookahead. No other callers are affected. Tests don't need new behaviour. The existing tests should pin down three things: the listener fires once per batch only when some stored PGN actually differs, the escape sequences decode the same way, and version parsing accepts and rejects the same strings.